The DAO factory for the dictionary database builds its index-0 DAO from a class name and package that do not match how the other generated DAO implementations are named, so it refers to the wrong implementation class. Index 0 should produce the correctly named dictionary database DAO so the factory resolves and builds cleanly.

DictionaryDaoFactory switches on daoIndex and returns a DAO built from dictionaryDatabase_Impl. Case 1 builds BookWordRelationDao_Impl, using the underscore naming. Any index outside 0 to 2 falls through to WordDictionaryDaoImpl. Case 0 builds DictDatabaseDaoImpl, imported from braneno.app.data.local.db.dao. The class case 0 should return is DictDatabaseDao_Impl, with the underscore, and it lives under braneno.fu.app.data.local.db.dao, which is a different package. So both the import and the constructor call have to change.

The fix is limited to case 0. I keep the rest of the switch as it is and pass the same dictionaryDatabase_Impl argument. VocabularyBookDaoImpl and WordDictionaryDaoImpl have the same odd naming, and they probably need the same look. I leave them alone until I confirm their real names. A test should check that index 0 gives an instance of DictDatabaseDao_Impl and index 1 gives BookWordRelationDao_Impl. It should also check that an index outside 0 to 2 still gives WordDictionaryDaoImpl.